Preference lookup for a user in a container currently picks up organization-level preference instances from every organization, not just the one that owns the container. A value set for one organization can therefore leak into containers belonging to another. Resolution should consider only the organization instance of the container's own organization, alongside the site, container and user instances, so per-organization settings stay isolated.

In findInstances, each PreferenceInstance for the definition passes the container filter when it has no container reference, when it has a user reference, when no container is given, or when its container matches the requested one. A fifth clause accepts any instance whose instance type is ORGANIZATION, and it never looks at which organization that is. So when a container is given, every organization's instance passes, and the downstream resolution probably picks an arbitrary or wrong organization value. The doc comment also says only "site's, container's and user's", which hides this case.

My fix is to resolve the container's organization container once, through WTContainerHelper.service.getOrgContainer, before the query. I then require an ORGANIZATION instance's container reference to match it, using the existing sameObject helper. When container is null I leave orgContainer null and never call the service. The container == null clause still short-circuits, so the "all containers" behaviour stays as it is. I am not switching to adding a SQL condition. The filtering already happens in memory with isSet and sameObject, and keeping the organization check beside the others is simpler. The doc comment needs to mention the organization's instance. A test should set organization-level values in two organizations and check that a container in one of them sees only its own organization's value. It should also check that site, container and user instances still resolve, and that a null container still returns all instances.